In the filter dropdown, opening the type, "comprehensive" or city list after the multi-option filter panel has been open leaves that panel visible alongside the single list, so two menus overlap. Also, when no service type is chosen, the filter sends "0" instead of leaving the value empty. That wrongly narrows results to a specific type. Each list should show on its own, and "no choice" should mean no constraint.

Each of setCategoryTypeAdapter, setCompreAdapter and setCityAdapter makes lvRight visible and builds a fresh FilterOneAdapter. None of them touches linearItemFilterDropMenu, which is probably the container for the multi-option filter. So if that panel was shown by an earlier tab, it stays up under or beside the single list. The simplest fix is to hide it with GONE at the top of each of the three methods, next to the lvRight visibility call. I could try to centralise that in the click handler. But each tab's setup already owns its own visibility, so keeping it local matches the existing pattern. I still need to check that the filter-panel path hides lvRight in the same way.

Separately, the switch that maps the chosen service type to serviceTypeShort falls back to "0" in the default branch. The backend probably reads "0" as a real type rather than "any", so the default should be an empty string. I should check whether code downstream compares against "0" anywhere. A test should open the multi-filter panel, then each single list, and assert the panel is GONE. It should also assert that an unmatched service type yields an empty serviceTypeShort.